The view-model screen code declares the extras it builds for each route as a local `extras.CreationExtras` type, not the AndroidX `CreationExtras` that the rest of the view-model stack uses. The report detail, report filter edit and reports screens all do this. The extras returned by `ViewModelExtras.defaultExtras` and passed on to `ViewModelResolver.resolve` should be typed as AndroidX `androidx.lifecycle.viewmodel.CreationExtras`. That way these screens line up with the router and the other callers, and one extras type runs from owner to resolver.

Each of the three screen branches does the same thing. It looks up the `ViewModelStoreOwner` and throws an `IllegalStateException` if none was provided via `LocalViewModelStoreOwner`. It then builds extras with `ViewModelExtras.defaultExtras(storeOwner)`, reads the Koin scope from `CurrentScope`, and calls `ViewModelResolver.resolve` with the class reference. The local that holds the extras is typed as `extras.CreationExtras`. That is an unclear, project-local name, not the AndroidX type the resolver and initializers are moving to.

The same switch is happening in neighbouring code. `ScreenRouter` now types its extras as AndroidX `CreationExtras`, a file that uses the compose scope provider imports the AndroidX class, and a multi-case lambda casts its initializer argument to `androidx.lifecycle.viewmodel.CreationExtras`. Leaving this file on the old type would leave it out of step with those callers. I use the fully qualified name at each of the three declarations instead of adding an import. The file already writes other types in full, such as `org.koin.core.scope.Scope`, and an import could clash with the existing `extras` package prefix. I leave the odd variable names (`hiltVM`, `viewModelKey`) as they are so this stays a type change only.

Whether this compiles depends on `ViewModelExtras.defaultExtras` and `ViewModelResolver.resolve` using the AndroidX type. That still needs a look, and so do the other files that still reference `extras.CreationExtras`. A test should resolve each of the three view models through a real store owner. It should check that the extras reach the factory unchanged, and that a missing owner still raises the same exception.